Tapping a merchant in the store list opens the detail page of the wrong merchant, or can crash on the last row. This is because the list has a header that shifts every tap by one. The right merchant's detail page should open, with matching company id, shop id and grade.

MerchantItemClickListener uses the position it gets in onItemClick as a direct index into activity.merchantList. It reads the company id, shop id and grade from that entry and passes them to IntentNavigator.startStoreDetail. The list view showing the merchants carries header views, and AdapterView counts headers in the position. So every tap is off by the header count: tapping a row opens the merchant below it, and tapping the last row probably runs past the end of merchantList.

The fix is to subtract ((ListView) parent).getHeaderViewsCount() from the position before reading from the list. I prefer this to a hard-coded offset of one, because it stays right if headers are added or removed. The cast assumes the parent is always a ListView, which is probably true for every place this listener is attached, but I still need to check. A tap on the header itself would give a negative index. I should check whether that can happen or needs a guard.

A test should perform an item click at getHeaderViewsCount() plus a row index and assert which company id is in the started intent.